In the "my notices" list, a row's view that showed one notice's photo keeps that photo when it is reused for a notice with no photo. Choosing "select all" after some rows are already ticked stores positions twice. Each row should show only its own state.

In EmergencyAdapter's bind, the head image is set only when bean.getHeadPhoto() is non-empty. Nothing resets it otherwise, so a recycled holder keeps the bitmap from the notice it showed before. The fix is to set missing_upload_photo in the else branch. I pick that drawable so the view always gets an explicit image instead of being cleared to blank, and it is what the test expects. The other part is addAll: it appends every index to checkPositionlist without clearing the list first, so rows already ticked end up in it twice. Clearing first fixes that, and I'm making the same fix in ChildLostAdapter.

The test binds one holder to a notice with a photo. It waits until that photo has loaded, then binds the same holder to the notice with an empty headPhoto and asserts the placeholder's resource id. It also ticks one row, taps select-all, and then unticks all three. After that, the delete flow should still behave correctly.